The dashboard button actions are built on unclear base types, Q3.h and P3.a_2, with an entry point named c(). That does not match the standard Kotlin function interfaces the rest of the code is moving to. The dashboard actions should be real zero-argument Kotlin functions, so callers such as lazy holders and dialogs can invoke them uniformly.

DashboardActionLambda holds a mode and a DashboardFragment. It exposes a single no-argument method c() that switches on mode, and per its comment every case returns F3.k_2.a. Callers elsewhere, like the lazy holders and ConfirmDialog, are being moved to cast to Function0 and call invoke(). If this class keeps extending Q3.h and implementing P3.a_2, those casts will probably fail at runtime wherever a dashboard action is passed in. So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename c() to invoke(). The switch body stays exactly as it is.

I could add an adapter wrapping the old type, but that keeps two parallel function hierarchies around. Migrating in place matches what the sibling classes, DismissDialogAction, DialogAction and DashboardBooleanLambda, are doing. Any remaining call sites that still call c() on this class need a look. A test should check that each mode invoked through Function0 performs its action and returns F3.k_2.a.